The calendar message (type 5) base class and its accessors have one-letter names like `b`, `a()`, `c()` and `d(String)`, so every caller that reads or builds a calendar message is hard to follow and easy to get wrong. Give the class and its getters and setters readable names, with unchanged behaviour.

Today `CalendarMessage` extends `b`, and its readable getters just forward: `getTitle` calls `c()`, `getStartTime` calls `a()`, `getEndTime` calls `b()`, `getLocation` calls `d()`, and `getReminderDuration` calls `e()`. The names are unclear. They also collide: `d()` reads the location while `d(String)` sets the participant, and `c()` returns the summary while `c(long)` sets the calendar id. I am renaming the base class and giving every accessor a field-based name, such as `getDtstart`, `getSummary` and `setParticipant`. I prefer that to putting more wrappers on `CalendarMessage`, because `IMUIClient` and `MessageUtils` work with the base type directly.

One trap is `getLocation`. Once the base class has its own `getLocation()`, the subclass method overrides it. So it has to call `super.getLocation()`, not `getLocation()`, or it recurses forever. The other getters can call the inherited names directly. The callers need updating too: `IMUIClient`, `MessageUtils`, and the other bean renames that `MessageUtils` and `DXSDKModule` use. A test should build a `CalendarMessage` and check that each getter returns its constructor argument, that the message type is still 5, and that the participant, remark and calendar-id setters round-trip.